The CompatHelper class in the database package lacks several static entry points that other code probably expects: decoding a short array into a String, listing Strings from two objects, and a handful of small gate and seed accessors. Until they exist, callers cannot resolve them and the module likely does not build.

CompatHelper today ends with the surface-holder callback removal helper and offers none of these members. Sibling helpers such as CompatCallHelper, CompatWrappers and SdkJsonUtils are gaining the same kind of small static surface. So I add matching members here: int accessors cacheGate, guardValue and state, each returning -1, and String accessors altSeed, salt and seed, each returning a fixed short string. I keep those strings as they are and do not try to read them.

decode(short[], Object, Object, int) checks cacheGate() <= 0 and returns null on both branches. list(Object, Object) checks a value from the _u6e0u6e4u6e4u6e5 class, whose name is unclear, and also returns null either way. I follow the signature style the siblings use, with Object parameters, rather than typed ones, so call sites stay consistent. The main edge case is that every caller receives null from decode and list, so each use site still needs a look for null handling. A test should pin down that decode and list return null, that the three int gates return -1, and that the string accessors return their fixed values unchanged.